The drop/high-low line controllers and the plot coordinate controller are hard to read because many names say the wrong thing. In the column controller, `groupCount` actually holds the column count and `groupCountReal` the series count. `isCenterTicks` is just the smooth-line flag. `value1`/`value2` and `temp1`/`temp2` hide which is top and which is bottom. The plot's "renderer X/Y" are really the bar width and the 3D depth. I want names that match what the values mean, across the controllers, the coordinate controller and its tests, with no change in what gets drawn.

In `ColumnSeriesCtrl`, the method that builds the segments reads `data.getColumnCount()` into a variable called `groupCount`. It then uses `groupCountReal` as the outer loop bound. That bound is 1 unless stacking is on, and then it is `series.getSeriesCount()`. So the word "group" means two different things a few lines apart, and the inner loop over columns is bounded by something called `groupCount`. I want `columnCount` for the column total and `groupCount` for the number of laid-out groups, so each loop bound says what it iterates.

The per-point values have the same problem. `value1` is the top of a segment: the column max clamped to at least 0 when unstacked, or the group's own Y with a missing Y drawn at 0. `value2` is the bottom, the column min clamped to at most 0. The plot points, 3D casts and screen points built from them inherit the anonymous 1/2 numbering. Renaming them to top and bottom throughout (`topPoint`, `bottom3D`, `screenTop` and so on) makes the final `addRawPoint` call read as top x/y followed by bottom x/y. That is already the argument order, so nothing moves.

The depth shift is the part that misleads most. The code reads `getRendererY()` into `width` and halves it when `isCenterTicks` is true. But `isCenterTicks` is set directly from `series.isSmoothLine()`. And in `CoordinateController`, the field behind `getRendererY` is documented as the depth of a 3D box, ribbon or slab, and it is assigned from the depth slot. So I rename the flag to `isSmoothLine`, the local to `depth`, and the shift to `depthShift`, and I update the comment's example to speak of depth: depth 10 moves Z back by 5 instead of 10.

This only reads well if the source is renamed too. In `CoordinateController`, `rendererX` becomes `barWidth`, matching its javadoc as the width of one bar in plot units. `rendererY` becomes `depth3D`. Its assignments in the line/area path and the bar path, the reset to 0, and the ribbon prism bounds z ± depth/2 all use the new name. The accessor becomes `getDepth3D`. Every caller of the old getter has to follow: this controller, the 3D view test, and probably others, which I still need to find across the project. An alias for the old getter would keep the confusion alive, so I won't leave one.

While I'm there, I give `AreaSeriesCtrl` the same treatment. Its column count variable is also misnamed `groupCount`, `pc` becomes `plot`, and the three temp screen points become `screenHigh`, `screenLow` and `screenPoint`. In `highlightPoints`, the `g2` parameter is a `ChartCanvas`, not a Graphics2D, so it becomes `canvas`. Every expression keeps its exact form, including the stacking condition, the null fallbacks for X and Y, the `1 + group` depth coordinate, and the cast to `PlotPoint3D` when stacked or when a data source exists. This is a pure rename.

For verification, the existing 3D view test is the right pin. It projects each face point at z plus half the plot depth and expects it on the face corners. After switching it to `getDepth3D`, it should pass unchanged, which shows the renamed accessor still returns the same depth. The whole project also has to compile, which catches any stale caller of the old getter. A check that the drop-line segments for a stacked and an unstacked column chart keep the same screen coordinates would confirm the column controller's output did not shift.